The search result list binds each row by calling methods with short, opaque names on its row holder, such as I and H, and it reaches the hosting activity through a field named Z. Nobody can tell what these calls do without digging, and the surrounding list fragments are moving to the readable adapter library and fragmentation API. This fragment should use the same readable holder and activity access as the rest. It must keep its current on-screen behaviour: quality label hidden, duration and menu shown, tapping a row plays the video, and the menu opens from the menu button.

Today bindItem takes a holder typed as c.x.a.a.c.c_2. It looks up views with holder.I(id) and gets the row's root view with holder.H(). The menu click passes SearchResultFragment.this.Z as the activity to AppUtils.showVideoMenu. Neighbouring fragments (VideoListFragment, VideoDetailFragment, OnlineSearchResultFragment) are switching to com.zhy.adapter.recyclerview's ViewHolder, to SupportFragment with _mActivity, and to named lifecycle methods. So this file has to follow, or its override of bindItem will no longer match the base class's signature once BaseVideoListFragment is converted. That base change is something I still need to confirm.

I map each call directly. I(id) becomes getView(id), H() becomes getConvertView(), and Z becomes _mActivity. I import ViewHolder from the zhy package. I keep the casts where the code already has them. getView is probably generic, so the assignment to TextView for the duration view needs no cast, but I leave the existing casts alone rather than tidy them. I could wrap the holder in a local helper, but a direct rename keeps the file aligned with the others and adds nothing new.

Behaviour must not drift. Every bind still sets visibility explicitly, so recycled rows show duration and menu and hide the quality label. The click still calls VideoPlayerActivity.startDownloadedVideo(video, 0L). The duration still formats video.duration * 1000L. One edge case: _mActivity should be attached whenever a bound row is clicked, the same assumption the old field made. A test should bind a reused holder whose quality label was left visible and check that it ends up GONE. It should also check that duration and menu are VISIBLE, that the title and uploader text are set, and that the row click opens the player for that item.